The dialog dismiss listener on the settings screens reads a class-loading marker, GeneralSettingsActivity.classInitMarker, that the settings activities are moving away from. The listener should dismiss its dialog on every branch exactly as it does now, while referring to the marker the settings activities now share.

Right now DialogDismissListener2's onClick switches on the index i, but all three branches do the same thing. Each reads GeneralSettingsActivity.classInitMarker into a local that is never used, null-checks baseDialogFragment with the "$dialog" label via ol1.lIl1Il, dismisses the dialog and returns. The only purpose of that read is probably to make sure GeneralSettingsActivity is initialized before dismissal. GeneralSettingsActivity, LanguageAndThemeActivity and InvoiceSettingsActivity are each getting a public static final int DEFAULT_FLAGS set to 0, so the listener should point at that constant instead of the old field.

I'm keeping this as a straight rename and not collapsing the switch or dropping the read. That keeps the change small and the behaviour identical. One caveat: a compile-time constant read is inlined, so it probably no longer forces class initialization. Nothing here seems to depend on that, but it is worth a check. I still need to find any other readers of classInitMarker before it goes away. A test should confirm that each index, 0, 1 and any other value, dismisses the fragment exactly once.